Many views are still bound with explicit casts, as in (RadioButton) rootView.findViewById(...). The casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise across dialogs and fragments, including the attendance-report sort dialog. The maintainer wants them gone everywhere so view binding reads uniformly, with no change in which views are bound or how they behave.

In FilterReportTodayAttendanceDialog, initInstances binds eight sort radio buttons, from rdoClockInAsc through rdoPosition, each with an explicit (RadioButton) cast on findViewById. Since findViewById became generic (<T extends View>), the compiler infers T from the field's declared type, so the cast only restates what the declaration already says. Lint probably flags these as redundant casts. Dropping them leaves the same fields bound to the same IDs. The code below that checks the button for the previous sort choice is left as it is. If a field's declared type ever disagreed with the inflated view, it would still fail at runtime with a ClassCastException, just at the generic call site instead of at the cast. So the change is purely cosmetic.

I'm doing the same sweep across the other fragments and dialogs, whose RecyclerView, TextView, SwipeRefreshLayout, EditText, Button and checkbox bindings carry the same cast. Two of the chk-named fields in FilterLocationDialog, chkAscDistance and chkDescDistance, are RadioButtons, and that works because inference follows the declared field type. Nothing in behaviour should change, so no new test is needed. A clean compile and the existing screens opening with the right sort preselected are enough.